The publishing tests (camera, drafts, photo and video publishing, capture, video editing) press buttons by calling a view's click handler directly. That passes even when a real user could not press the control: when it is hidden, covered by a dialog, scrolled off-screen, or not attached to any window at all. So the tests can report success for flows that are broken on a device. Every button and list-item press in these tests should act like a real touch on a visible, laid-out view, and should fail clearly when the view cannot be touched.

In the camera tests every button press today is a direct `performClick()` call on the record button, the next-step arrows, the back button, the filter and cover entries, the filter chips in the dialog and the publish button. `performClick()` just calls the listener. It does not care whether the view is shown, whether it has a size, or whether another window sits on top of it. The same pattern runs through the draft, publish, capture and edit-video tests and the shared `Publishing` helpers, so the whole publishing suite proves that listeners work, not that the screens can be used.

I want one shared way to press a view, and I'll put it next to the existing `Ui.follow`, `Ui.until` and `Ui.idleFor` helpers as `Ui.tap`. It should probably check that the view is attached and shown, work out its on-screen position, and deliver a down/up touch pair through the window, so the press goes through normal event dispatch. I could add visibility asserts before each `performClick()`, but that checks less than a real touch and spreads the same boilerplate over every call site. A single helper keeps the rule in one place.

Switching to real touches will expose spots where the tests leaned on the shortcut. In the video flow the filter dialog and then the cover dialog are dismissed, and the next control is pressed straight after. With a real touch the activity's view may not be shown again yet, so I'll wait with `Ui.until` until `ll_cover`, and later `btn_next_step`, report `isShown()` before tapping them. In `Publishing.clickItem` the grid can only hand back a view holder for a position it has laid out, and a touch needs that item on screen, so I'll scroll the grid to the position first and then wait for the holder. In the contacts list the test currently builds a fresh row with `getAdapter().getView(0, null, list)`. That view was never attached, so a real touch can't reach it. I'll wait for the list to have children and tap `getChildAt(0)` instead.

The other call sites change the same way: the confirm view of the draft `ConfirmDialog`, the rows in the drafts list, the tab and entry inside the `PublishListDialog` fragment, the album button in the capture screen, `tv_finish`, `tv_at`, the search results and the edit-video commit button. Dialog views should work as long as the helper dispatches into the dialog's own window and not the activity's. I still need to check that for `ShadowDialog.getLatestDialog()` and the dialog fragment. In the edit-video test there is already a wait for `btn_commit` to have listeners, and it stays before the tap.

The edge cases are mostly timing. Record presses separated by `Ui.idleFor(2000)` must still arrive as two distinct taps, so the helper should not swallow or merge them. The toast check "时间太短，再拍一会吧~" after the first short recording depends on the next-step tap still reaching the activity. A tap on a view that never becomes shown should fail with a clear message, not silently do nothing. Otherwise a broken screen would surface later as a confusing assertion.

The tests should then pin down the full flows as a user would go through them: record, edit, pick a filter that sets the description to "candy", choose a cover and publish. Photo selection from the grid should end with the correct `photo_path`. Drafts should be saved and republished. Each step should be driven only by touches on views that are actually on screen.